In the picture-taking fragment, the private helper `hasPermission()` reads like a yes/no check, but it returns an int code. The comment above it defines the codes: 0 means camera and storage are both granted, 1 camera only, 2 storage only, 3 neither. Call sites such as `hasPermission()<2` or `hasPermission()!=0` read as if they were testing a boolean, and that invites misreading and mistakes in the camera and gallery logic. The helper should have a name that says it returns a state. Behaviour must not change. Nearby touch-handling fields that are just as vaguely named should also get clearer names.

The private method `hasPermission()` checks CAMERA and READ_EXTERNAL_STORAGE through `ActivityCompat.checkSelfPermission` and returns an int. Going by its comment, 0 means both are granted, 1 camera only, 2 storage only, 3 neither. The callers branch on that number. `setCameraInitialised` starts `cameraView` when the value is below 2 and loads the gallery when it is 0. `onResume` does the same gallery check, also requiring the panel to be collapsed. The capture path only calls `captureImage` when the value is below 2. `checkPermissions` calls `requestPermission()` whenever the value is not 0. Under a boolean-sounding name, a condition like `hasPermission()==0` reads as "no permission", which is the opposite of what it means. That mismatch is the real problem.

I am renaming the method to `permissionState()` so the name says it returns a state code. Every call site in the file changes with it, and the comparisons stay exactly as they are. The method is private, so no other file should reference it, though I will still search the project to be sure. I am not introducing an enum or named constants for now. That would touch more code, and this step is meant to be a pure rename. The existing comment already documents the codes. One side effect stays as it is: `setCameraInitialised` calls the method several times in a row, so each call queries the permissions again.

In the same pass I am cleaning up the resize touch handler in the tutorial fragment. There, `marginSide` holds the last raw X position, not a margin, and `mCurRawX` is a local variable carrying a member-style prefix. They become `lastRawX` and `currentRawX`. The arithmetic stays the same: twice the X delta while moving, with the stored position updated after each move that does not return early at the minimum-width check. Both changes are behaviour-neutral. A test, if any, should confirm that the camera starts, the gallery loads, and capture is allowed for permission codes 0 to 3 exactly as before. It should also check that the resize gesture still changes the text width by the same amount.